The day-picker view for alarms still takes its helpers from the old scattered packages. The colour and day-name helpers come from `common.AlarmHelper`, drawable loading from `compat.DrawableLoader`, and the first-day-of-week setting from `prefs.AppPreferences`. Other screens are moving to a single set of shared utilities and one preferences accessor. Until this view follows, the codebase carries two parallel ways of doing the same thing, and the old ones cannot be retired. The view should behave exactly as it does today: same tint, same shared selected background, same day order and labels.

Right now `DayView` builds its tint from a passed colour, falling back to the text colour when the colour is 0. It loads one `circle_check_day` drawable as the shared selected background and tints it. It reads the first day of the week from `AppPreferences` before calling `setFistDay`. Both `setFistDay` and the day-setting method convert that value with `toCalendarDayOfWeek` and then walk seven slots, wrapping once the day passes 7. Every one of those helpers lives in a package the rest of the app is leaving behind.

The adapter and the stopwatch screen are already being pointed at `app.ads.AlarmUtils` for colours and day names, and at `app.alarm.prefs.AlarmHelper` for preferences. That makes this view one of the remaining callers of the old classes. For drawables, I'll call `ContextCompat.getDrawable` directly instead of keeping a local loader wrapper. It already copes with API differences, and the themes screen is switching to it too. `getTextColor`, `toCalendarDayOfWeek` and `getDayName` should keep the same signatures under `AlarmUtils`, so the calls swap one for one. `AlarmHelper.getInstance(context).getFirstDayOfWeek()` replaces the old preferences singleton.

The confusing part is the name reuse. `AlarmHelper` used to be the static utility class and now means the preferences accessor. I need to make sure no leftover static call like `AlarmHelper.getTextColor` still compiles against the wrong class by accident. Everything else about the behaviour should stay as it is. The 0-colour fallback, the null check before tinting, filling the array before `setFistDay`, and the wrap after 7 all remain.

Nothing else in this file needs to change. Other callers of the old classes still need a look before those classes can be deleted. A test should pin down a few things:
- With Monday configured as the first day, slot 0 is labelled Monday and the last slot is Sunday.
- A colour of 0 gives the text colour as the tint.
- Selected days share one tinted background.